The navigation code names its view-model dependencies as if they were repositories. Examples are `updateRepository` for an `AnnouncementsViewModel`, `sessionRepository` for a `SignInViewModel`, and `connectivityMonitor` for an `UpdatesUiState`. This misleads anyone reading or wiring up the routes. Rename these parameters and properties across the nav graph and the route classes so each name matches the type it holds. Behaviour must not change.

`UpdatesRoute` stores an `AnnouncementsViewModel` in a property called `updateRepository`. Inside `invoke` it immediately aliases that property as `updatesViewModel`. The composable `SendFeedbackRoute` takes a parameter of the same misleading name and passes it to `SendFeedbackScreen` as `viewModel`. The same mismatch runs through `AppNavGraph`, `HomeRoute` and `ReportProblemRoute`. There, names like `watchlistRepository` hold a `MarketViewModel` and `marketRepository` holds a `ReviewViewModel`. So the names mislead, and I want each to match its type. I'll use `announcementsViewModel` here. Nothing in the routing logic changes: the `when (kind)` branch, the default of 1, and the topic passed as `initialCategory` all stay the same.

I'm keeping this a pure rename rather than also removing the local alias in `invoke`, so the behaviour stays easy to verify. Renaming only parameters and properties keeps the change mechanical. The risky part is named arguments: any call site that writes `updateRepository = ...` for `UpdatesRoute`, `SendFeedbackRoute` or `ReportProblemRoute` has to be updated, probably in `AppNavGraph`. Anything else that constructs these routes still needs a look. A compile of the project is the main check. Beyond that, a test that kind 0 still opens the feedback screen and other values open updates is enough.